The travel planner's domain models (DiscountType, TravelClass, TravelProduct, TripFare) are moving out of the lib travelplanner package into a shared core travelplanner package. Other modules need to use them without depending on the network library. The fare mapping code must keep compiling and behave exactly as before.

This mapper turns network responses such as TripSalesFareResponse, DiscountTypeResponse, TravelClassResponse and TravelProductResponse into domain types. It imports those domain types from nl.ns.lib.travelplanner.domain.model. That package goes away when the models move to nl.ns.core.travelplanner.domain.model, so the file stops compiling. The fix here is only to repoint the four domain imports to the new package. The response imports stay under nl.ns.lib.travelplanner.data.network, and the mapping logic stays as it is, including the documented rule that a null or unlisted discount becomes NO_DISCOUNT. I am not adding typealiases in the old package. A clean move makes every caller switch over, which is the point of the extraction.

Other files in this module and its consumers that import the old domain package need the same update. The build setup probably needs a dependency on the core module, which still needs a look. Existing mapper tests should keep passing once their own imports are updated. They should pin the discount fallback to NO_DISCOUNT and the class and product mappings.